The activity screens each track whether the word/hint list panel is open with a boxed Integer flag, but every screen names it differently. The `esporte` activity calls it `hintVisible`, `esporte2` uses `hintState`, `frutas2` uses `stage`, and `sala` uses `hideStep`. The flag plays the same role everywhere, holding 1 while the panel is showing and 0 otherwise. The inconsistent names make the near-identical screens harder to compare and maintain. The flag should have one shared name across the activities, and open, close and back-press behaviour must stay exactly as it is today.

In `esporte`, `hintVisible` is a boxed Integer with four jobs. `onCreate` sets it to 0 before the first back press can read it. The list button handler, which cancels `countdownTimer` and plays `button49`, sets it to 1 before the panel shows. `loadSoundIds` checks it and, when it is 1, plays the click, hides `hintLayout` with GONE, resets it to 0 and animates `imageView16`. `onBackPressed` checks for 0 to cancel the timer and finish, or for 1 to only close the panel and reset to 0. The sibling activities have the same structure, just under the other names.

The fix is a pure rename to `listState`. I prefer it to something like `hintVisible` because the button handler is probably the `listar` handler, as it is in `esporte2` and `frutas2`, and the sala field is described as being 1 while the word list is shown. Folding the flag into a shared base class or changing it to a primitive or boolean would also tidy things up. Either would change the unboxing and null semantics that the existing comments warn about, so I'll keep it an Integer and touch only the identifier.

Every read and write has to change together: the declaration, the check and reset in `loadSoundIds`, the assignment in the button handler, both branches of `onBackPressed`, and the initialisation in `onCreate`. The comments that mention the flag by name, such as the notes on unboxing in `onBackPressed`, should be updated too so they don't point at a name that no longer exists. The other activities get the same treatment in parallel, including any further screens I still need to look over. Nothing outside each class should reference the field, but a project-wide search for the old names is worth doing.

Behaviour must not move. A test should pin down three things. A back press with the panel closed cancels the timer and finishes the activity. A back press with the panel open only hides it, and the next press leaves. Calling `loadSoundIds` after opening the list hides the panel once and skips the block on repeat calls.